The response-state message class builds its adapter's class reference through an unclear helper, g0c.a, and formats its toString through another, gb2.I0, that takes a trailing 56 argument. Readers cannot tell what either does. Sibling message classes are moving to the standard Kotlin runtime calls. This one should match them, with the same adapter setup and the same "TResponseState{...}" string output, so the message classes stay consistent and readable.

At present ResponseState2 passes g0c.a(ResponseState2.class) as the KClass when it constructs its AliceResponseAdapter. Its toString collects the non-null fields into an ArrayList and joins them with gb2.I0(arraylist, ", ", "TResponseState{", "}", null, 56). Both helpers have unclear names. The trailing 56 in the join call is probably a defaults bitmask that leaves the limit, the truncation marker and the transform at their defaults. The sibling classes (SpeechState, BiometryType, DialogOptionsRequest, ExternalVariableStartValue, DivCard) are switching to Reflection.getOrCreateKotlinClass and CollectionsKt.joinToString, so I am doing the same here instead of wrapping or renaming the helpers.

For joinToString I spell out the defaults explicitly: limit -1, truncation "...", and no transform. The output should then be unchanged. Fields are joined with ", " between "TResponseState{" and "}", and with no fields set only the prefix and suffix remain. I add imports for CollectionsKt and Reflection. Intrinsics is already imported. A test should check that toString gives the same string for messages with no fields set and with several fields set, and that ADAPTER still carries the right type URL and refers to ResponseState2's class.